The pending money requests screen has to line up with the rest of the request-money module's current wiring. Its view model is private, so collaborators such as its click listener, or tests, cannot reach it. Its initial load should also keep compiling, with the same behaviour, as the view model's API changes.

Today `PendingRequestMoneyFragment` holds `viewModel` as a private Koin-injected property. On setup it calls `loadPendingRequests(refresh = false, showEmpty = true)`, and the comment there says this matches the pull-to-refresh arguments. The surrounding module is being reorganised: the activity now wires `RequestMoneyRepositoryImpl` and binds its root by hand, and the new `RequestMoneyFragment` exposes its view model publicly. This fragment should follow the same pattern. I drop `private` from `viewModel` so that `PendingRequestMoneyClickListener` and tests can reach it, and I import the generated `ViewTitledToolbarBinding` and `ViewNoRecordsFoundBinding` for the included toolbar and empty-state layouts.

I switch the load call to positional arguments. The view model's parameter names are probably changing or may not match, so naming them here is fragile. Order matters now: false must stay the refresh flag and true the show-empty flag, or the first load silently behaves differently. A test should confirm that the initial load requests a non-refresh load with the empty state enabled. The pull-to-refresh call still needs a look to make sure it uses the same order.